The PACS screen is not reliable when its parts are composed without a modifier. The no-server hint, the active-server row, the search form, the list of received studies, and the section title and notice lines all demand a modifier. A caller that has none to give is refused before anything draws. These parts should accept an absent modifier and render exactly as they do today. That matters because the screen is also getting a background check of its active server, and it has to keep redrawing cleanly while that check updates its state.

Every helper on the PACS screen takes its modifier as a non-null `h1.q_2`. That covers `NotConfiguredState`, `StudyStatusRow`, `ResultList`, `SearchContent`, `TableHeader` and `ModalityLabel`, and also the two forwarding names, `listContent` and `pacsContent`. The composer in each signature is already `Composer?`, and callers already pass `null` for it. `ResultList`, for example, calls `TableHeader(..., Modifier, null, 0)`. So nullable arguments are a normal part of how these functions are called. The modifier is the odd one out: a non-null Kotlin parameter is checked on entry, and passing null fails there.

The bodies show that null would do no harm. `NotConfiguredState`, `ResultList` and `SearchContent` each build their own `Modifier.fillMaxWidth()` for the outer `Column` and never read the parameter. `TableHeader` and `ModalityLabel` just call `Text(text)`. Only part of `StudyStatusRow`'s body is in front of me. It starts with its `expanded` state and a status lookup, and I still need to check that nothing further down dereferences `modifier`. The non-null requirement only adds a way to fail.

Probably the calls that arrive without a modifier come from the restart path. `listContent` and `pacsContent` exist so their restart lambdas have a name to call, and those lambdas likely pass through whatever they captured, which can be null. The PACS screen is also getting a background job: kind 27 in `SuspendTask2` sets `checking` on `StudyViewModel.uiState`, runs `remoteClient.verify` on the server, then clears `checking` and stores any `PacsException` as the check error. Every one of those state changes recomposes the row and the list. Any restart that reaches a helper with a null modifier would then fail in the middle of the check.

I could instead have every caller pass `Modifier` explicitly, or give the parameter a default value. Passing `Modifier` everywhere only fixes the callers I control and leaves the restart path exposed. A default value changes the function's shape, and the forwarding pairs `listContent`/`ResultList` and `pacsContent`/`SearchContent` would have to be kept in step with it. Making the type `h1.q_2?` follows the convention the composer parameter already uses, and it is the smallest change that removes the failure.

The forwarding functions have to change together with their targets. If `ResultList` takes `h1.q_2?` but `listContent` still declares `h1.q_2`, the forwarding still compiles, but `listContent` itself still rejects null. The same applies to `pacsContent` and `SearchContent`. `TableHeader` and `ModalityLabel` change too, because the sections call them and they should accept what the sections accept. I leave the other parameters alone: `server` in `StudyStatusRow` and `state` in `SearchContent` really are read, so they stay non-null.

A test should call each of these functions with a null modifier and check that nothing throws and that the content matches a call with `Modifier`: the hint text and add button, the incoming-studies header, and the search form. For the new check it should confirm that `checking` is true while `verify` runs, and that it ends false with `checkError` null on success or holding the `PacsException` on failure. It should also confirm that the other fields in `PacsUiState` come through the update unchanged, which is what mask 7423 is meant to ensure.